Firebase keeps its apps for the whole process, so under Robolectric a test can inherit the FirebaseApp, and whatever hangs off it, that an earlier test's application created. Today only SyncJobsTest works around this, by resetting Firebase itself in its setup. Every test should start from a fresh Firebase, just as it already does for the database and the other singletons.

The host instrumentation shadow's callApplicationOnCreate already resets state that outlives a test before the application starts. By reflection it nulls AppDatabase.INSTANCE, the Firestore, Auth, Storage and Functions instances, and SnackbarManager's snackbarManager. FirebaseApp's own registry is not reset, though. SyncJobsTest gets around that in its @Before by calling FirebaseApp.clearInstancesForTest() and then initializeApp(app). That covers one class only, and other tests can still see an app bound to a previous test's Application. I'll call FirebaseApp.clearInstancesForTest() at the start of the shadow's reset, alongside the product singletons it already clears, so every test gets the reset in one place. Then I'll take the clear and initialize out of SyncJobsTest, together with its now-unused FirebaseApp import. Before that, I still need to confirm that application start-up creates the default app again, since nothing in the test will call initializeApp any more.

While I'm in the loop, I'll compute the lastIndexOf('.') position once and reuse it, instead of working it out twice on the same string. A test should pin down two things. SyncJobsTest should still pass without its own Firebase setup. And a Firebase-using test that runs after another one should get a working default app and fresh service instances.